The restore code in this backup class is harder to read than it needs to be, and some names mislead. The counter set in `restore` is called "restored" but holds the number of records found in the backup before anything is restored. The version flag passed to `restoreCursor` is misspelled, and its name hides that true means the versions match. Names for the same kind of value differ between methods (`r` versus `ret`, `v`, `tempCount`). I want clear, consistent names and simpler control flow, with no change at all in behaviour or return codes.

Today `restore` calls `countRecords` on the backup file and stores the result in `tempCount`. It returns 8197 if the result is zero or negative and 8194 if clearing the tables fails. Only after both checks does it copy the value into the field `restoredCount`, before `notifyStarted` and `restoreFile`. That field holds the number of records the backup contains, not the number restored so far, so a reader who relies on the name will misread any progress logic built on it. I'll rename it to `recordCount` and the local to `count`. The field is package-private, so I still need to search the project for every reference to the old name. Any that remain would stop compiling, so I'll rename them too.

`restoreDatabase` computes `checkVersion(conn.getDatabase())` into a local that has the same name as the method. It then passes it to `restoreCursor`, whose parameter is the misspelled `checkVerson`. Inside, `checkVerson == false` selects `getColumns()`, so only the whitelisted columns are read when the versions differ. The boolean really answers "do the versions match", so I'll call it `versionMatches` in both places. The existing comment about reading only whitelisted columns on a mismatch then lines up with the condition. I'm deliberately leaving the `== false` comparison as it is. Turning it into a negation is harmless, but I want this change to be pure naming.

Several variable names also differ from one method to another. `restoreDatabase` uses `r` for its result code where its neighbours use `ret`, so I'll make it `ret`. The duplicate-check query builder uses `v` for the key column value, which becomes `value`. In the insert path, the skip branch assigns 8195 to `ret` and then returns it. It can simply return 8195. The `existsRecord` local is used only once, and it also has the same name as the method, so I'll test `existsRecord(getContentUri(), values)` directly in the `if`. Neither change alters the order of calls. The skip check still runs before the duplicate lookup, and a duplicate still calls `helper.advance()` and returns 8193.

I considered going further: pulling the numeric codes 8193, 8194, 8195 and 8197 into named constants, or restructuring the empty-table branch. Constants would introduce new names that callers and other subclasses might start relying on, which widens the scope. The codes also show up in comments describing behaviour. I'll keep this to renames and trivial inlining so it is easy to review as behaviour-neutral.

Since nothing should behave differently, tests should pin down the existing outcomes. An empty or unreadable backup returns 8197 and leaves the table untouched. A cancelled restore returns 8195 from both the per-row path and `restoreDatabase`. An empty backup table or an exception yields 8194. A duplicate row advances progress and returns 8193 without inserting. A version mismatch restricts the read to `getColumns()`. If the counter is read anywhere, a test should also check that it equals the backup's record count once `notifyStarted` fires.